Nothing checks what the manual trip form does when someone types a parking cost with a comma, as some keyboards produce. I want the expected behaviour pinned: the field accepts what it should, shows the dollar prefix, and the saved trip carries that parking amount.

The manual drive test already checks the distance value and the stored mileage, vehicle and duration, but never touches the parking field. Setting text directly with setText would bypass the field's input type and key listener, so it would not tell me what a real keyboard entry produces. I type through key events instead, so the field's input type decides which characters it takes. That needs a shared helper next to Drives.click that focuses the field and dispatches the virtual keyboard's events for each character.

The interesting case is a comma. Typing "12,5" should leave "$125" in the field: the comma is dropped, not read as a decimal point, and the dollar prefix is added. The test should pin both the displayed text and the stored "parking" value of 125, with a tight tolerance so 12.5 cannot slip through. The customized mileage rates test gets the same treatment: after clearing the business rate, typing "0,8" should leave "08".